The request code for the barcode scan screen is named `SCANNIN_GREQUEST_CODE`. The word break is in the wrong place, so the name is hard to read and easy to mistype or miss when searching. The same typo appears in several account-opening and personal-info activities. The name should read correctly everywhere it appears, and scan behaviour must not change.

In ExpertOpenAccount1Activity the private constant SCANNIN_GREQUEST_CODE holds 7. It is passed to startActivityForResult when the saoyisao view launches MipcaActivityCapture. The onActivityResult switch matches on it and, on RESULT_OK, reads "result" from the extras into saoresult. The misspelled name is the only problem. The constant is private, so renaming it to SCANNING_REQUEST_CODE here touches only its declaration, the launch call and the switch case. The value stays 7, so the request and result codes still pair up.

The same misspelling appears in ExpertOpenAccount2Activity, ExpertOpenAccountActivity and PersonalInfoMakeup. I'll rename it there too, including comments that mention it, so one spelling is used throughout. Each activity keeps its own value: PersonalInfoMakeup uses 1, the others use 7. I won't merge them into a shared constant, because the values differ and that would change scope, not just the name. No test is needed beyond checking that everything compiles and a scan still fills saoresult.